The ChangeColorIconWithTextView constructor matches its custom XML attributes against hard-coded numeric indexes into the styleable array. Those numbers only stay right while the attribute order never changes. Reordering or adding attributes would silently route values into the wrong fields, or crash. The attribute handling should keep working whatever the attribute order becomes.

Right now the switch over a.getIndex(i) uses the literal labels 1 for the icon, 0 for the color, 2 for the text and 3 for the text size. A comment warns that these have to keep matching the styleable array order. That order is set by the resource build, not by this class. If it shifts, the icon case could end up calling getDrawable on a color entry, or the BitmapDrawable cast could hit the wrong value. I'll use the generated R.styleable.ChangeColorIconWithTextView_cciv_* constants as the case labels, so the compiler ties each case to its attribute by name, and then the warning comment can go. Those constants should be compile-time ints in an app module, so they work as switch labels. Whether this is an app module or a library module still needs a look, because library R fields are not final.

The defaults and the BitmapDrawable requirement for the icon stay as they are. CircleProgress reads its attributes by literal index in the same way, so it gets the same fix. A good test inflates the view from XML with every attribute set and checks that each value lands in the right field.